The clean-finish screen has a hard dependency on the security scan result screen only to borrow its source-name constant. The scan flow is being reworked so that the scan screen itself reports completion. The finish screen should recognise a scan by that screen's name, like junk clean and boost already do.

Right now `CleanFinishActivity` identifies where it was opened from by comparing `fromActivity` against three constants. `junkActivityName` and `boostActivityName` are simple class names of `JCActivity` and `PBActivity`. `scanActivityName`, however, is taken from `SecurityScanResultActivity.FROM_SOURCE`, and that constant is the only reason the import of `SecurityScanResultActivity` exists. I want the scan case to follow the same pattern as the other two. So I derive it from `SecurityScan2Activity.class.getSimpleName()`, which is already imported, and drop the result-activity import. That keeps this screen independent of the result activity, which is probably being removed or bypassed.

The catch is that the string value changes. Whatever launches this screen after a scan must now pass `SecurityScan2Activity`'s simple name as the from-source extra, not the old `FROM_SOURCE`. I still need to review the scan activity and any other callers, and update them to match. A test should start the finish screen from the scan flow and check that the scan-specific branch is selected.